Escaping a single ampersand character for XML currently leaves it as a bare "&". When that output is placed inside an attribute value, the result is malformed markup or a changed value. The ampersand should be escaped so that values like "R&D" parse back to exactly the original text.

The single-character escaper in XMLUtil, quoteXML(int), switches on a handful of characters and returns an entity reference for each. Any other value comes back as the character itself. The ampersand is not among the handled cases, so it falls through unchanged. Yet "&" is one of the characters that must always be escaped in XML text and attribute values. A value built with quoteXML('&') therefore produces "R&D", which the parser rejects or misreads.

The fix is to add an '&' case to the switch returning "&amp;". The Javadoc's count of escaped characters moves from four to five to match. Callers building strings from this method probably need no change. I still need to check whether anything escapes with quoteXML and then escapes ampersands again, which would now double-escape. The test should build an attribute around quoteXML('&'), parse it, and assert the value reads back as "R&D". It should sit beside the existing genXMLAttribute round-trip test, and the class comment should be widened to cover both.